In the share button's click handler in ProfilePhotosFragment, a local variable is named mImageView. The m prefix signals a field, so a reader may mistake this per-click lookup for fragment state. Rename the local so it reads as the temporary it is. Sharing behaviour must not change.

The click listener looks up the current page's TouchImageView with mPager.findViewWithTag("img" + mPager.getCurrentItem()) and stores it in a local called mImageView. It returns early if the view is null or its drawable is not a BitmapDrawable. Otherwise it passes the bitmap to saveImage() and calls shareImage() only when saving succeeds. The m prefix is the convention this class uses for members, such as mPager, so the local's name suggests a field that is cached across clicks. It is not one: it is looked up again on every tap, and that matters because pages come and go as the user swipes.

I'll rename it to imageView at its declaration, in the null and instanceof guard, and in the cast that pulls out the bitmap. Nothing else in this handler refers to it, so nothing else in it needs to change. Whether the fragment or TouchPhotoFragment has a real mImageView field is still worth a check. If one exists, the old local was shadowing it, and the rename also removes that confusion. This is a pure rename, so no new test is needed, but the existing share path should still pass.